The sum-details edit screen no longer builds against the libraries and base classes the project uses. It refers to image-transformation, status-bar, keyboard-listener, image-selector and logging types by unclear short names that do not match the real APIs, and it implements the base activity's layout and view-delegate members in a form the base class no longer accepts. Separately, opening the visit-tag picker and the photo viewer drops the data those screens need: the selected tag type, the image list and the tapped index. The screen should compile and pass that context along.

Right now the activity imports things like `g_2` from a Glide package, `e_2` and `h_2` from the bar library, `logging.util.logger.Logger`, and refers to `com.yuyh.library.imgsel.a_2` with config types `c.a_2` and `c.b_2`. It drives the status bar through calls named `a`, `b` and `c` whose meaning is unclear from the names. The neighbouring activities are moving to the readable library API: `ImmersionBar.with(...)` with `reset`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `setOnKeyboardListener` and `init`, `CenterCrop` and `RoundedCorners` for Glide, `com.orhanobut.logger.Logger`, and `ISNav` with `ISCameraConfig` and `ISListConfig`. The view model's `checkPic` lambda is also becoming `(ISNav, Any) -> Unit`, so this activity's `checkPic` has to take `ISNav` or the assignment from the delegate will not type-check.

I map each call by the order it is used in the sibling screens. The first builder call without arguments matches `reset()`, the boolean one `fitsSystemWindows(true)`, the boolean-and-float one `statusBarDarkFont(true, 0.2f)`, the second boolean one `keyboardEnable(true)`, the listener setter `setOnKeyboardListener`, and the final no-argument call `init()`. The anonymous listener's single method becomes `onKeyboardChange(visible, height)` and stays empty. In `multiLeft`, the first transformation becomes `CenterCrop()`, keeping the rounded-corner radius from `R.dimen.x10`. The logger calls become `Logger.d` with the same messages.

The image-selector branch keeps its dispatch on the runtime type of `config`. The camera config goes to `toCameraActivity` with request code 101, and the list config goes to `toListActivity` with 102, preserving the codes `onActivityResult` probably already switches on. I keep `Any` rather than splitting this into two typed functions, because the view model's lambda signature is `(ISNav, Any)` and changing both ends is more churn than this fix needs.

The base activity now appears to expect `layoutId` and `viewDelegate` as overridable properties. The edit-sum screen is switching to `override val layoutId`, so I do the same here. `viewDelegate` needs a getter returning `viewDelegateLazy.value` rather than an initializer. An initializer would force the lazy during construction, before the activity is ready, so the delegate must stay deferred.

The two launches are a behaviour bug, not just a naming issue. `addVisitTag` receives `selectType` and ignores it, and `lookImgs` receives `imgs` and `picIndex` and ignores both. I pass `"type" to selectType` to `VisitActivity`. For `PhotoActivity` I pass `"imgs"`, `"position"` and `"type" to 2`. I still need to confirm those key names and the meaning of type 2 against what `PhotoActivity` and `VisitActivity` actually read in their intents. Anko's `startActivityForResult` with pairs accepts only primitives, strings, arrays, bundles, serializable or parcelable values, so `Img` probably needs to be serializable or parcelable. I should check that before relying on `ArrayList<Img>` going through.

The main test is that the module compiles with the new lambda type and base-class members. Beyond that, I want to check a few behaviours. Tapping a tag launches `VisitActivity` with the chosen type in its extras. Tapping an image opens `PhotoActivity` on the tapped index with the full list. The camera and album paths return through request codes 101 and 102. The status bar shows dark icons, and the layout still adjusts when the keyboard opens.